Screens and fragments cancel their pending network requests when they are destroyed, but they do it through the cryptic `b_2.f().a(...)` call on the OkHttp helper. That call hides what it does. The cleanup should use the library's readable instance accessor and cancel-by-tag API so the intent is clear at every call site.

In onDestroy, ConstructFragment calls b_2.f().a(toString()). The comment next to it says this passes the same toString() value that the request in onStart2 gives to f(). So this is tag-based cancellation of in-flight requests, but the names b_2, f and a say nothing about that. The same pattern appears across many activities and fragments. Some import b_2, and others use the fully qualified name. A few pass this.toString() and others pass toString(), which give the same value.

I'll call OkHttpUtils.getInstance().cancelTag(toString()) and switch the import to OkHttpUtils. Behaviour should not change: the tag and the point in the lifecycle stay the same. I'm not wrapping this in a shared helper on BaseFragment, because some call sites are plain Fragment or Activity subclasses, or run in onDestroyView, and a direct rename keeps each one as it is. Every other use of b_2 needs renaming too, or the build breaks. A check should confirm that requests tagged in onStart2 still get cancelled on destroy.